The button DTO's Moshi adapter does not read as ordinary Moshi code. It imports `JsonWriter`, `Types` and `Util` from the packages `ep` and `gp` instead of `com.squareup.moshi`. Its reader, writer and `Types` calls use short, unclear names such as `t`, `x`, `Q`, `h0`, `i0`, `v`, `u`, `C`, `y` and `j`. Anyone reading or maintaining the adapter has to guess what each call does, and it is tied to packages that have nothing to do with Moshi. The adapter should use Moshi's own public API and import paths, with no change to how a `ButtonDto` is read or written.

Today `ButtonDtoJsonAdapter` takes `JsonReader`, `JsonAdapter` and `Moshi` from `com.squareup.moshi`, but it takes `JsonWriter`, `Types` and `Util` from `ep` and `gp`. The body follows the usual generated-adapter shape. It opens the object, loops while there are more names, and matches each name against `options`. On -1 it skips first the name and then the value. It clears bits in `mask0` for `actionUrl`, `style` and `text`, then closes the object. If `mask0` equals 0xfffffff8 it calls the constructor directly; otherwise it takes the reflective constructor path. The writer opens an object, writes "action_url", "style" and "text" each with its adapter, and closes the object.

Because the logic is already correct, the fix is a renaming job and not a rewrite. I map each short call to its Moshi name by where it sits in the flow: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; and `Types.newParameterizedType` for the map type. The imports move to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. Keeping the odd names through import aliases would leave the code as hard to read as it is now, so I use the real method names at every call site.

The mask constant, the ordering of the `options` keys, and the skip-name-then-value order for unknown keys all have to stay as they are. `Util` is probably used on the reflective constructor path for the default-constructor marker, so I need to check that the reference resolves against `com.squareup.moshi.internal`. The sibling adapters in this package and related packages, such as `ButtonArticleDtoJsonAdapter`, `CategoriesItemDtoJsonAdapter` and `CartItemDtoJsonAdapter`, carry the same names and need the same treatment, or the build will mix both sets of names.

Tests should cover four cases:
- A round trip of a fully populated `ButtonDto` through the adapter.
- An input with an extra unknown key, which must be skipped.
- An input missing "text", which leaves bit 0x4 set in the mask and so goes through the reflective constructor.
- Writing null field values, which must emit JSON nulls under the same key names.